The public method that reloads an air switch's timing tasks is misspelled `loadTimgingTask`. The adapter calls it too, so the typo spreads into every caller and makes the method hard to search for. It should be called `loadTimingTask`, and every caller should be updated. While the activity is being touched, it should also drop two small bits of noise: a redundant cast when reading the selected device from the list adapter, and an `OkHttpUtil` object that is built only to send the delete request. Behaviour must stay exactly the same.

Right now the activity exposes `loadTimgingTask(String pointId)`. The device list click handler calls it, the device-loading callback calls it after it selects `currentPosition`, and `AirSwitchTimingTaskAdapter` calls it with an empty string after a 201 response to force a reload. Going by its doc comment, that empty string falls back to `currentPointId`. The method also cancels any `timingTask` still running before it starts a new one. I'm renaming the method only. Its body, that blank-id fallback and the cancel-and-replace logic all stay as they are.

Because the method is public and the adapter reaches it by casting `getContext()`, the rename has to land in the activity and the adapter together, or the build breaks. I'll also search the project for any other uses of the old name, just in case. I'm choosing a straight rename over keeping a deprecated alias, because every caller is inside this app and can be updated at once.

The other two cleanups rest on things I still need to confirm. Dropping the `(FireFightingDeviceVO)` cast only compiles if `deviceAdapter.getItem` already returns that type, probably through a generic base adapter. The delete task builds a throwaway `new OkHttpUtil()` just to call `deleteResDataCommon`. Calling it as `OkHttpUtil.deleteResDataCommon(...)` only works if that method is static, so I'll check that before I change it. The URL, the `Locale.CHINA` formatting and `mContext` all stay the same. This is a pure refactor, so the checks are practical ones. The project should compile. Tapping a device should still load its tasks. Deleting a task should still send the same request, and on a 201 the list should reload for the current point.